The eligible and not-eligible voucher adapters no longer build against the shared image and checkbox helpers. The image loader's placeholder parameter is now named differently, and the custom checkbox is now set through a method instead of a property. Both voucher lists need to compile again and behave as before: same logo placeholder, same checked state.

In the eligible-voucher adapter's bind, the logo is loaded with setImageFromUrl using a named argument `placeholder` set to the blue SDK logo drawable. Selection is pushed into the ApCheckbox by assigning its `isCheckboxChecked` property. Both call shapes are probably out of date. The shared extension now takes the drawable under the name `placeholderRes`. ApCheckbox takes the checked state through `setCheckboxChecked(Boolean)`. So I rename the argument and call the setter. The values stay the same: the same drawable, and `item.isSelected` as the state.

The not-eligible adapter calls the image helper the same way, so it needs the same rename. I should search the SDK for any other `placeholder =` callers and other writes to `isCheckboxChecked`. The click listener and the shared checked list stay as they are. I still need to check whether the setter fires a change listener that the property assignment did not. If it does, rebinding a recycled holder could trigger a selection callback. A test should bind a selected item and an unselected item and check the checkbox state each time.